At the edges of the auto-play counter (already 9999 when pressing add, or 0 when pressing subtract), the press does not arm the held-button state the way a normal press does, so the button can behave unlike other presses. Also, starting a roll while the roll music is already scheduled can leave it queued twice. Both should behave consistently.

In the add and subtract touch handlers, the press swaps the button images and reads NumAuto, but autoadd or autosub is only set inside the branch where the value can still change. If the counter already sits at 9999 (add) or 0 (subtract), the flag stays false even though the pressed image is showing. The release and repeat handling elsewhere probably keys off these flags, so it still needs a look, but the likely effect is that the edge press is not undone like a normal press. I want the flag set right after the image swap, unconditionally. The clamp to 9999 or 0 stays as it is; autodiff and autocount are still only reset when the value moves, so repeating at the limit should just keep clamping.

Separately, when slotno is 0 the code sets palyroll and posts palyrollMusic with no delay without first clearing any pending instance. If that runnable reposts itself, each new roll adds another loop. Removing pending callbacks for palyrollMusic before posting keeps exactly one scheduled. A test should press add at 9999 and subtract at 0 and check the button state, and start two rolls in a row to confirm the music runnable is queued once.